The management-screen tests are clumsier to write than they should be. Every test declares its own empty Compose rule, builds the screen harness from it inside each test method, and then passes that harness into every small helper that reads layouts or templates back from the repositories. More screens (radio, TV and video lists) are about to get tests in the same style. The harness should be declared once per test class as a rule and simply started in each test, so helpers can use it directly. What the tests do and check must stay the same.

Right now `LayoutManagementTest` and `GroupTemplateManagementTest` follow the same pattern. Each declares `@get:Rule val compose = createEmptyComposeRule()` next to a `TemporaryFolder` rule. Each test then opens with `val ui = ManageScreens(compose).start()`. Because `ui` is a local, the read-back helpers have to take it as a parameter: `layouts(ui)` and `layout(ui, name)` in one class, `templates(ui)` and `names(ui)` in the other. The result is calls like `layout(ui, "Tour")!!.isActive && !layout(ui, "Tour copy")!!.isActive` inside `waitUntil` lambdas. That noise has nothing to do with what the test checks.

The harness is never used without that compose rule, and the compose rule is never used except through the harness. So I'll make `ManageScreens` a JUnit rule itself, holding its own empty Compose rule and delegating `apply` to it. Tests then declare `@get:Rule val ui = ManageScreens()` and call `ui.start()` at the top of each test. The helpers become `layouts()`, `layout(name)`, `templates()` and `names()`, reading `ui.container` from the field. I prefer this to keeping the constructor parameter and only hoisting `ui` into a lazily built field. That option would still leave two rules that must be kept in step. It would also make each new test class repeat the compose-rule boilerplate. The upcoming `MediaListsTest` should be able to declare one rule and start.

I'm keeping `start()` as a separate call rather than launching in the rule's `apply`. The layout quota test and the template quota test seed repositories through `ui.container` right after starting and before `open`. A few tests may also want to do setup before launch. `ui.container` probably only becomes valid once `start()` has run, so the helpers must only be called after it. They are used that way everywhere, since they only appear in `waitUntil` lambdas, assertions and assignments that come after `start()`. `start()` probably still returns the harness, but nothing needs the return value any more.

The two rules can run in either order. JUnit does not promise an order between separate `@get:Rule` fields, so nothing must depend on which one wraps the other. The temporary folder is only used to make files that get exported and imported through `answerPicker`. The harness does not touch it at setup, so ordering should not matter. `HostedWidgetTest` under the settings package drives `MainActivity` itself with its own `createEmptyComposeRule()` and server-side tap helpers. It is not a management-screen test and stays on its own rule.

Beyond the two test classes, `ManageScreens` itself changes: the no-arg constructor, the internal compose rule, the `TestRule` implementation, and `start()` using its own rule. Any other tests that construct `ManageScreens(compose)` need the same conversion, and I'll search for those usages. The compose import drops out of both test files.

No test is being added to prove the refactor itself. The proof is that both management tests keep passing with unchanged steps and assertions. That covers the create, rename, duplicate, activate, export, import and delete flows, and the quota cases where the free-tier limit leads to "DriveHub Pro" and Back. It also covers the refused import of the wrong file type with `runFor(1_000)` and an unchanged list. The new media list tests, written against the rule form from the start, then confirm that a fresh class needs only the single rule declaration.